The game detail page's list tabs (community, tool box and trade) each repeat the same setup. Each one picks the same list layout, pads the view below the title bar, finds and labels the empty text, wires the RecyclerView with a vertical layout manager, and toggles the empty text by hand. The tool box and trade tabs also each declare an identical view holder for the shared row layout. Any fix to how these tabs start below the title bar or show their empty state has to be made three times. The tabs should share this behaviour and look and act exactly as they do now.

Right now GameTradeListFragment extends BaseFragment directly. It overrides getLayoutId to return app_fragment_game_detail_list. In onViewCreated it pads the top of the view by GameDetailFragment.getTitleBarHeight, finds tv_empty and sets it to "暂无在售角色", then finds recycler_view, gives it a LinearLayoutManager and attaches the GoodsAdapter. After loading, it sets the empty view's visibility from adapter.getItemCount() == 0. Its GoodsAdapter has a nested ViewHolder that looks up iv_icon, tv_title, tv_desc and tv_right in app_item_game_detail_row. GameToolBoxFragment has the same layout id, padding, empty-view and RecyclerView setup, and the same nested holder over that row layout. GameCommentListFragment repeats the setup but uses VideoCommentListFragment.CommentAdapter, so it has no holder of its own.

The duplication comes from each tab being written as a standalone BaseFragment. The common parts are the layout choice, the padding under the title bar, labelling the empty text, wiring the list, and toggling the empty text. I'll pull them into an abstract GameDetailListFragment that extends BaseFragment and returns the shared layout id. It will provide setUpList(view, emptyText, adapter) for the padding, empty text and RecyclerView wiring, and showEmpty(boolean) for visibility. The row holder becomes a static nested RowViewHolder in that class, so both row adapters can name it as their type parameter. The emptyView field moves to the base class, which keeps it public like the fields it replaces.

I considered a composition helper, or only a shared RowViewHolder with the fragment code left alone. The tabs already share a layout id, and getLayoutId is a BaseFragment override, so a common superclass fits the existing shape best. setUpList takes RecyclerView.Adapter<?> so it accepts the BaseRecyclerAdapter subclasses and the comment adapter alike. I'm making setUpList and showEmpty final so the tabs can't drift apart again.

The order in onViewCreated matters. The adapter and its click listener must exist before setUpList attaches them, and setUpList must run before loadGoods, because the load callback calls showEmpty, which needs emptyView to be assigned. The comment tab still looks up its score views (layout_score, tv_score, tv_comment_count) itself, since only it uses them. The tool box tab still bases emptiness on toolBoxList.isEmpty(), and trade and comment still check the adapter's item count, so each condition stays what it was. The early return in the trade callback stays ahead of setData and showEmpty, so a failed load still leaves the empty text as it was.

The other two tabs change the same way: same superclass, setUpList call and showEmpty call, with the tool box adapter switched to RowViewHolder. Their now-unused imports of ImageView, TextView, LinearLayoutManager, RecyclerView and BaseFragment should go, except TextView in the comment tab, which still declares score text views. Anything outside these classes that refers to GoodsAdapter.ViewHolder or ToolBoxAdapter.ViewHolder would break, so I should search for those names before removing them.

A test should check that each tab still pads its top by the title bar height and shows its own empty text. It should check that the empty text appears when the data is empty and is gone when it isn't. It should also check that trade and tool box rows still bind icon, title, description and right text and respond to clicks as before.